The full data download does not reliably leave the backend's event formats in the local store. The event-format data source and the colour-label model do not line up with the proxy's accessors. After a sync, the stored colour labels should be exactly the backend's event formats, readable by their label.

Today `ColorLabel` has open `getLabel` and `getColor` accessors and implements `Identifiable`, but not `EventFormatRealmProxyInterface`. That interface declares its own `getId` next to `getColor` and `getLabel`, which duplicates the id that `Identifiable` already describes. I want the interface to extend `Identifiable` and drop its own `getId`, so the id has a single source. `ColorLabel` can then implement the interface, with `getLabel` and `getColor` marked `override`. Adding yet another `getId` to the model would only widen the duplication.

`EventFormatRealmDataSource` calls query and transaction methods whose names are unclear (`H`, `p`, `i`, `I`, `Q0`, `c`, `n1`). I'll use the named Realm calls instead: `isNotEmpty`, `isNotNull`, `asFlowable`, `isValid`, `executeTransaction`, `deleteAllFromRealm` and `insertOrUpdate`. I'll also read the session's id through `getCalendarEventFormatId()`, and import `helpers` from `Identifiable.IdHelpers`. The delete step must remove only stored formats whose ids are not in the new list. In the download test I stop stubbing the event-formats provider so the real source runs. The test should check that the job succeeds, the download flag is set, and the stored labels sorted by label are "Talk" and "Workshop".